The entry job's success callback still calls the view model through names that no longer match it: a room-store getter, a rest-time update, and static helpers for applying classroom info and announcing entry. It should call the view model's current members instead, so a successful classroom entry again sets up the timer, applies the classroom info and announces the join.

On success, EnterJobOnSuccess does five things in order. It sets the timer's day end from the current Calendar and then refreshes the timer. It applies the classroom info, clears the blackboard, and notifies that the classroom was entered. It reaches the timer through getRoomStore(), refreshes it with updateRestTime(), and uses the static ClassroomViewModel.applyClassroomInfo and notifyEnterClassroom. The other call sites are moving to the view model's newer shape, so I switch this callback too. The timer is now reached through getWelleTroTimer() and refreshed with updateTime(). Info is applied through handleClassroomInfo(it), and entry is announced by pushing it into joinState with updateValue.

The order has to stay the same. The day end must be set before the timer update so the update sees today's calendar. Classroom info must be applied before the blackboard is cleared and before joinState changes, so observers of joinState see a room that is already set up. A test should check that joinState gets the resolved info only after handleClassroomInfo and clearBlackboardData have run. It should also check that the day end is set before updateTime. I still need to look at whether anything observing the old entry notification now has to observe joinState instead.